The tips dialog's two links point at the wrong documents whenever the init result supplies its own URLs. Tapping the privacy-policy text opens the user-agreement page, and tapping the terms text opens the privacy page. Each link should open its matching server-provided URL, so users read the document they meant to open. The built-in fallback pages already line up correctly.

In TapTipsDialog, the span over characters 6 to 12 is the privacy link. Its fallback is the base URL plus "jg_yinsi.html", but when CallbackResultService.initResult is present with a non-empty value it uses getAgreementUrl(). The second span's fallback is "jg_xieyi.html", and it uses getPolicyUrl(). The default pages are right. Only the init-result accessors are swapped between the two links, so a server that sends both URLs gets them crossed. The fix is to swap the accessors: getPolicyUrl() feeds privacyUrl and getAgreementUrl() feeds termsUrl. I'll keep the null and empty checks exactly as they are, so a missing initResult or an empty field still falls back to the matching default page. Both URLs are still read once when the dialog is built, which the existing comment relies on.

The current dialog test asserts the crossed mapping, so it has to flip. Given agreementUrl "a.html" and policyUrl "p.html", link 0 should open p.html and link 1 should open a.html. A useful extra case is setting only one of the two fields and checking that the other link falls back to its own default.